The StartApp launch tests run without the shadow that reports the devices' SIM subscriptions as enabled. The SIM card manager work probably depends on that state, so these tests could see no usable SIMs. StartApp should run against the same subscription state that the new SIM card manager screen test uses, so both suites see a consistent device.

Today StartApp runs under AppTestRunner with lazy application loading and no extra shadows. The SIM card manager is being reworked. SimPreferenceKeys now builds its rows through PreferenceKeys. StartSupport now overrides the ril.ICC_TYPE and gsm.sim.operator.alpha system properties for each slot. SimCardMgrScreenTest adds EnabledSubscriptionShadow through @Config. The shadow's own code still needs a look, but the name says it reports subscriptions as enabled. Any StartApp test that opens the app's SIM-related screens probably hits the same enabled-subscription checks. Without the shadow, those screens would see the stock Robolectric behaviour and could hide rows or take other paths.

I could install the shadow on single tests, but a class-level @Config matches how the new screen test does it and covers every launch path in StartApp. I only need to add the two imports and the annotation; the tests themselves stay the same. What to watch is that StartApp's existing assertions still hold now that SIM state reads as enabled.